In the blood sugar fragment's click handler, position 0 blocks while it reads the status list and then shows the list dialog. The call that does the blocking read is an opaque helper, S.a_2.O, so it is unclear how it blocks. It should use a plain, readable way to run the loader and get its list, so the code can be understood and maintained.

Today WhxmBloodSugarClickHandler handles position 0 by passing the result of S.a_2.O(WhxmBloodSugarStatusLoader(fragment)) to DialogHelper.showBloodSugarDialog, cast to List<Nothing>. The comment says this is a blocking read of the blood sugar status list. What S.a_2.O does is unclear from its name, so readers cannot tell how the loader is run. The blood pressure side now gets a suspend (CoroutineScope) -> List<*> class that its click handler runs with runBlocking. I do the same here and pass the loader as the block to kotlinx.coroutines' runBlocking, with one new import.

Blocking still happens on the click thread, as it did before, so behaviour should not change. The cast to List<Nothing> stays. WhxmBloodSugarStatusLoader must implement the matching suspend function type for runBlocking(block = ...) to compile, and that still needs checking. A test should pin down that clicking position 0 shows the dialog with the loader's list, and that other positions still start AddBloodSugarRecordActivity.